The debug branch in FloatLayout's child loop names the views on either side of a null child v1 and v2. Those names say nothing about which neighbour each one is, so the logging is hard to follow. Rename them to say what they hold. Behaviour and log output must not change.

When getChildAt(i) returns null, the loop in FloatLayout fetches the children at i - 1 and i + 1 and logs each one that is not null under the "FLT" tag with the index and childCount. They are held in v1 and v2, which hide that one is the preceding child and the other the following one. Naming them previous and next makes the branch read plainly. This fits the other cleanups in the float code, such as rawX2 becoming pointX and boxing being dropped from the format calls.

I keep the log strings exactly as they are. That includes the odd "v1 null ii" / "v1 null iii" wording, because someone may filter logs on that text. No logic changes: the null checks and the index arithmetic stay the same. The locals are scoped to the branch, so there are no other references to update. Nothing new needs testing beyond confirming the build compiles.